The helper that the image loaders call when a processing stage fails has a name that hides what it does. When a sub-worker such as light-frame calibration, normalisation, background neutralisation, alignment or demosaicing throws, the loader passes the exception and the stage's name to a "reporter" and then cancels. That name does not say that the user is shown a dialog naming the failed module. Rename the helper and its method so call sites read as showing a module error to the user. Update every loader, with no change in behaviour.

In this worker, every step that hands work to another SwingWorker follows the same pattern. It waits on the result, catches InterruptedException and CancellationException and just calls cancel(true). It catches ExecutionException, passes it to ExecutionErrorReporter.reportExecutionError along with a string naming the stage, and then calls cancel(true). The stage names are LightFrameCalibration, ImageObjectApplyChannelMultiplerWorker, ImageNormalizer, BackgroundNeutralizerWorker, AlignAndResampler, ConvertMonochromeCFAToThreeBandedRaster, DemosaicRaster, NarrowbandExtractedHeaderAndImageObject and CFAImageCreator. Most are wrapped in new String(...). One AlignAndResampler call passes a plain literal.

The problem is the name, not the logic. Reading "reportExecutionError" at a call site, I can't tell whether it logs, rethrows or interrupts the user. What the helper really does is surface a module-level failure to the user, so I want the class and method to say that. Another exceptionHandlers class, WarningDialog, is named after what it shows, and this one should follow the same style. I'm renaming the class to ModuleErrorDialog and the method to showModuleError. The arguments stay the same: the ExecutionException and the module label. I could keep the old class as a deprecated wrapper that forwards to the new one. But it is used only inside this codebase, and a wrapper would leave two names for one thing. A single rename across all call sites is cleaner, and the compiler catches any I miss.

I'm deliberately leaving everything else alone. Each catch block still calls cancel(true) right after the error call, in the same order. The isCancelled() checks after the blocks still decide whether the pipeline stops. The redundant new String(...) wrappers are ugly, but tidying them here would blur a pure rename, so they stay, and the one literal call stays a literal. I'm also not changing which stage label goes to which call. Labels like the misspelled "ImageObjectApplyChannelMultiplerWorker" probably show up in the dialog text, and fixing them is a separate decision. One point needs a check in the helper itself: whether it displays the dialog on the event dispatch thread or relies on callers. Some of these calls probably run off the EDT inside doInBackground. The rename doesn't change that either way, but the new name makes the UI side effect explicit, so it's worth confirming.

The rename has to reach every file that imports the old class. JpegImageLoader, TiffImageLoadTask and FitsImageLoader all use the same pattern. FitsImageLoader also uses it for its FitsConverter stage. Other loaders probably do too. The class in the exceptionHandlers package must be renamed along with its file. At the same time, WarningDialog.showWarningWithFile is becoming showFileWarning, so the TIFF and FITS paths that warn about an unreadable or HDU-less file need that call updated. I'll search the project for both old names so nothing is left referring to them.

Nothing at runtime should change, so a clean compile with no remaining references to ExecutionErrorReporter or showWarningWithFile is the main check. A focused test is still worthwhile. It would use a sub-worker that throws during its task and check three things: the loader cancels, the error helper receives the ExecutionException with the expected module label, and later stages don't run. That pins down the catch, report and cancel behaviour under the new name. If the dialog can be stubbed or run headless, the test should also check that the shown text includes the module name. That is the point the rename is meant to make clear.